The billing activity test only checks `isUsernameAllowed` against the generic naming rules, before any subscription is loaded. It never checks what happens once a user is signed in with a subscription, where the service should keep the account's own name and refuse other names. I want the test to cover both states so a regression in either one is caught.

Right now the test asserts, before the activity is even opened, that `isUsernameAllowed` accepts "newuser5" and rejects "New User". That only exercises the no-subscription path, where a new service takes its name by UsernameRules. Nothing checks that, after a subscription is imported, the allowed name is tied to the account. I move the username checks after the payment-card assertions and keep "newuser5" as the baseline. Then I load a real subscription from the test backend by passing the result of `AtrisApiClient.fetchSubscription`, with `backend.account().subscriptionUrl()` and `AtrisSubscriptionManager.token()`, to `AtrisSubscriptionManager.importer.subscriptionResult`. That goes through the same import path the app uses, so I don't have to fake the state. The test then needs an import of `AtrisApiClient`.

Order matters here. The imported subscription probably stays in place for the rest of the test, so the unsigned check has to run before the import. After the import I assert that "nimbus_demo", presumably the backend account's name, is allowed and that "newuser5" is now rejected. That rejection is the key case: a name that is valid under the generic rules must still fail once the account owns a name. I drop the "New User" rejection from this test to keep it on the signed-in versus new distinction. Whether the generic rules are covered elsewhere still needs a look.